Selecting all rows in the report screen goes through a copy call that Java code should not be making. It calls `ReportState.copy$default` with a long row of placeholder arguments and a magic bitmask. The intent, replacing only the selected rows with the currently filtered rows and keeping everything else, is impossible to check by reading it, and it breaks silently if ReportState's fields change. I want that update written so the intent is plain and easy to check against ReportState.

The select-all branch spins on `stateFlow.compareAndSet` and builds the new value with `ReportState.copy$default`. It passes a long run of falses, nulls and zeros, `getFilteredRows()` in the eighth slot, and a mask of -129. Only the bit for that eighth parameter is cleared, so every other field keeps its current value. It works, but it depends on Kotlin's generated default-argument bridge, its parameter order and its mask encoding. Java shouldn't be calling that bridge, and nobody can see from the code that only one field is changing.

I'll add a small private static helper that takes the current state and the new selection and calls the `ReportState` constructor directly. It passes every field through from the old instance except `selectedItems`. The compare-and-set loop stays as it is, so retry behaviour under concurrent updates doesn't change.

The risk is field order. The constructor argument list has to match the field declaration order exactly, with `selectedItems` in eighth place, just as the mask implied. That needs checking against ReportState itself, especially the adjacent type pairs: the two long fields `fromDate` and `toDate`, the two summaries, and `sortBy`/`sortOrder`. Two of the same type swapped would compile and be wrong. The fields also have to be readable from this class, which still needs a look. I'll import `java.util.List` for the parameter.

A test should start from a state where every field holds a distinct value and run the select-all action. It should assert that `selectedItems` equals the filtered rows and that every other field is unchanged.